The date options in the search filter model are typed as a list of an artwork repository class rather than as calendar dates. Filters that carry dates cannot hold or restore real date values. The model should store plain dates and keep them intact when it is passed between screens as a Parcelable.

Today `JSearch.dates` is a `MutableList<ArtworkRepository2>?`, imported from a `repository` package. The Parcel constructor reads a presence flag, then a size, then casts each `readSerializable()` result to `ArtworkRepository2`. That type makes no sense for dates. Repository classes are being renamed and moved into `app.artwork2`, so the import probably breaks as well. I am switching the element type to threetenbp's `LocalDate`, which is `Serializable`, so the existing per-item serialization keeps working and I don't need a new format. The presence-flag rule stays as it is: null comes back as null and an empty list as empty. Nested `options` are still read recursively with the same layout.

The write side has to match. I still need to check that `writeToParcel` writes each date with `writeSerializable`, or the cast on read will fail. Every caller that fills `dates` needs a look, as do any Koin or other wiring that referred to the old type. A test should parcel and unparcel a `JSearch` with a null `dates` list, an empty one, several `LocalDate` values, and nested options that carry dates. Each case should come back equal.